The big-screen payment display refreshes on a fixed half-second timer. That timer is not tied to the wall clock, so the seconds on the clock can change up to half a second late and step unevenly. The screen also runs twice the refresh work it needs. I want the clock to change right at the start of each second while the screen is resumed, and to stop when it pauses. This screen should also use the same shared core helpers for its tick, its refresh broadcast, its exit button and its receipt query as the other screens now do.

Right now `tick` is an anonymous Runnable that calls update() and then re-posts itself with `handler.postDelayed(this, 500)`. The clock text is whatever update() formats at that moment. Because the 500 ms cadence starts from whenever onResume first posts it, the displayed second drifts against real time: it can lag by almost half a second, and a tick can land just either side of a boundary. Every run also repeats the total and banner refresh, and the signature check over up to 200 receipts, twice per second for no visible gain.

What I want is a tick that runs update() and then schedules itself for the start of the next whole second. The shared core has a ClockTicker that does this, so `tick` becomes `ClockTicker(this)`. It is constructed with the activity, so it probably reaches `handler` and update() from outside the class. I'm marking `handler` @JvmField so it is a plain field there and not a getter. I still need to check that update() is reachable from the ticker with its current visibility. onPause and onResume keep using `tick` as before, so the start and stop points don't move. The header comment needs to say "start of every second through tick (ClockTicker)" instead of 500 ms.

The other screens now build their listeners from app.core helpers that call static handlers in each activity's companion object. ScreenshotActivity uses ScreenClickListener with a companion onViewClick that finishes, and the main screen does the same through its helpers. I'm moving this screen onto that pattern. The receiver becomes `UpdateReceiver(this)` instead of a lambda. It should still run update() as soon as CHANGED arrives, and I'll confirm that the constructor taking the activity calls update(). The 退出大屏 button gets `ScreenClickListener(this@BigScreenActivity, 0)`, and a companion `onViewClick(activity, v)` that calls finish() on the activity. That keeps the same behaviour as the old `finish()` lambda. I pass kind 0 here, while ScreenshotActivity passes 2 and documents it as the default close kind. I need to verify what kind 0 dispatches to, so that the exit tap actually lands in onViewClick.

The receipt query moves from the instance call `store.queryReceipts(today, Long.MAX_VALUE, limit = 200)` to the static `ReceiptDatabase.queryReceipts(store, today, Long.MAX_VALUE, "", "", 200, 12)`. The range from Shanghai midnight to Long.MAX_VALUE and the limit of 200 stay the same. The two empty strings are probably empty filters that leave every channel included. The trailing 12 is unclear to me, so I need to look at it before I trust that the returned list matches what the old call produced. If it changes the order or fields, the row signature built from id, time, cents and channel would rebuild the table needlessly.

There are a few edge cases. If the computed delay to the next second comes out as zero, or the ticker runs a few milliseconds early, it must not fire twice in the same second or busy-loop. It should aim at the following boundary. After onPause removes the callbacks, nothing should re-post, including a run that is already in progress. A CHANGED broadcast arriving between ticks still triggers an immediate update, and that must not disturb the second alignment.

Tests should pin down four things. Successive tick runs land on whole-second boundaries and stop after onPause. The CHANGED broadcast still refreshes the table without waiting for a tick. Tapping 退出大屏 finishes the activity. The query returns today's receipts, capped at 200, the same as before, so the table rebuilds only when receipts or screenFont change.